Two ways of refreshing the news list behave badly. A pull-down refresh after "load more" has paged further does not show the first page again; it should always show the latest page 1. A swipe refresh while the server is failing wipes the list and leaves the screen empty. Instead, the news already shown should stay, the user should get a "服务器错误！" toast, and the spinner should still stop. Losing the feed over a transient server error, or seeing stale later pages after refreshing, is confusing.

The pull-down refresh handler checks the network and fetches using `currentPage` as it stands. After one or more load-more calls, that value has moved past 1, so the refresh asks for a later page. The swipe task's `doInBackground` does reset `currentPage` to 1, but this path does not. I will set `currentPage = 1` at the top of the refresh handler, before the network check, so both the online and offline branches start from page 1.

In the swipe task, `temp` starts as an empty list. If `getNewsItems` throws a `CommonException`, the code only prints the stack trace and goes on to clear `mDatas` and fill it from the empty list. The returned string is never read. I will return null from the catch. `onPostExecute` will then branch on null: it shows the toast and leaves the adapter alone, and otherwise it calls `setDatas` and `notifyDataSetChanged`. `setRefreshing(false)` stays outside that branch so the spinner stops either way. I also want to stop clearing `mDatas` in place on the background thread. That list is probably the same one the adapter holds or sees, so changing it off the UI thread is risky. I will assign `mDatas = temp` and let `onPostExecute` hand it to the adapter. Because `setDatas` could then be passed the adapter's own list, it clears before adding and would empty itself. In the adapter, `setDatas` should therefore copy its argument before clearing.

Tests should check two things. First, a `startRefresh` after load-more goes back to 11 rows with "1004" at position 1. Second, a swipe refresh against a server that cannot be reached still shows the 11 existing rows and ends with the spinner stopped.